The TitleView custom view reads its XML attributes by hard-coded numeric positions. Those positions only match while the attribute declaration for TitleView stays in its current order. If someone reorders the attributes or adds a new one, the view quietly reads the wrong values: texts, icons or visibility flags end up in the wrong places, and nothing reports an error. Attribute reading should keep working when the styleable declaration is edited, with the same defaults as today. That is, the left area and left icon are shown, and the right area and right icon are hidden.

At present initTypeValue pulls everything out of the TypedArray with literal indices. The left, right and title texts come from 7, 8 and 6. The visibility booleans come from 4, 1, 5 and 3, and the drawables from 2 and 0. After that the array is recycled. The method's own comment admits these numbers follow the order of attributes in R.styleable.TitleView. The indices are therefore a hidden coupling: any edit to the declare-styleable shifts them, and the result is wrong but plausible values rather than a crash.

The fix is to use the generated R.styleable.TitleView_* index constants. These are text_left, text_right, text_center, layout_left_visible, img_left_visible, layout_right_visible, img_right_visible, img_right and img_left. The build regenerates them whenever the declaration changes, so the coupling goes away. I could renumber the literals to match today's order, but that only postpones the same failure. I'll keep each default exactly as it is, true for the left layout and icon and false for the right ones, and keep every read before recycle(). The comment about index ordering becomes obsolete and should shrink to just describing the defaults. I'm assuming the constant names match the attributes each literal index reads now. That mapping still needs a check against the attrs file.

No other code should need to change. A useful test would inflate TitleView from a layout that sets each attribute to a distinct value and assert that each one reaches the right child view. A second test would leave the attributes unset and confirm the default visibility.